When I type quickly in the product search box, the list sometimes shows results for an earlier search term, or older results get mixed into the new ones. This happens when replies arrive out of order. Separately, if loading the next page fails, for example on a network drop, scrolling further never fetches that page again, so products go missing. The list should only reflect the latest search. A failed page load should be retried on the next scroll, with the adapter no longer stuck in a loading state.

Right now every text change resets `searchString` and `currentPage` to 1, nulls `searchProductAdapter`, and fires `getProductList`. Nothing links a reply to the search that produced it. If a slower reply for an old term arrives after a newer one, `onResponse` processes it anyway. It overwrites `orderGetProductListResponse` and pushes stale rows into the list. `onFailure` only prints the trace and dismisses the dialog. The page counter probably already moved forward when paging was triggered, so a failed page is skipped for good. The adapter's loading flag also stays set, which probably blocks further load-more calls.

I plan to keep a `searchGeneration` counter on the fragment. The text watcher bumps it, and each request captures its value when it starts. Both callbacks still dismiss their own progress dialog, but they ignore a reply whose captured generation no longer matches. Cancelling the previous `Call` is the obvious alternative. It would mean storing the call and handling cancellation in `onFailure`, and the counter covers both callbacks more simply.

On a failure for the current generation with a page above 1, I step the field `currentPage` back by one. I have to write it through `ChooseProductList.this`, because the method parameter shadows it. I also call `setLoading(false)` on the adapter, which means making `setLoading` public in `SearchedProductAdapter`. A page-1 failure changes nothing, so the list stays as it was. I should still check whether `searchProductAdapter` can be null when a later page fails, for example after a page-1 reply with no body.

Tests should cover two cases. First, two quick searches where the first reply is delivered last, checking that only the second term's rows appear. Second, a failed page-2 load, checking that the next load-more requests page 2 again.